The banner ad test in MainActivityTest passes as soon as one AdView shows up in the adView container. It never checks whether a second load follows, and both consent and startup can request ads. Each launch should load exactly one banner. The test should fail if a duplicate banner appears.

Right now the test launches the activity and waits until the adView FrameLayout has a child. It then asserts a child count of 1 and that the child is an AdView. The count is checked right after the first child appears, so a second request from the consent callback or the start path can land later and the test never sees it. A double ad load would go unnoticed.

So I'll keep the AdView type check at the first child. After that I'll sleep briefly and idle the looper to let any late second start finish, then assert the count. I'll also assert that ShadowLog has exactly one entry under the "AdView" tag. That way a reload that replaces the view, rather than adding a second one, still gets caught. This assumes the ad code logs once per load under that tag, which I still need to confirm. The fixed sleep is a trade-off because no event marks "no more loads". The app code that guards against starting ads twice probably needs the matching fix too.